The generated input adapters for our GraphQL input types, such as the Sourcr message input, still use local helper types with unclear names instead of the Apollo API. They take a config-snapshot object where Apollo passes its custom scalar adapters. They also treat a field as "present" only when it is a local list wrapper, which probably does not match how the input models mark optional fields. Optional fields like serviceToken, number and jobId should be sent when set, sent as null when explicitly null, and left out when unset, the same way Apollo's own generated code does it.

Today `SourcrMessageInput_InputAdapter.toJson` takes a `ConfigSnapshot` as its `customScalarAdapters` argument. It decides whether each optional field is set with an `is JsonList<*>` check. When the check passes, it casts the value and writes it through `Adapters.nullable(Adapters.stringValue).writePresent` (or `Adapters.int` for jobId). The required string fields go through `Adapters.string`. `fromJson` throws through `ComposeHelpers.newIllegalStateException`, passing the reader and config along with the message "Input type used in output position". If the model fields are Apollo `Optional`s, which is what I expect, the `JsonList` check would never match. Every optional field would then be silently dropped from the request. That is the real risk.

I am moving the adapter onto Apollo's types. The parameter becomes `CustomScalarAdapters`, and presence becomes `is Optional.Present`. The optional strings use `NullableStringAdapter.present()`, jobId uses `NullableIntAdapter.present()`, and the required strings use `StringAdapter`. A present-wrapped nullable adapter takes the `Optional` directly, so the unchecked casts go away. It also writes an explicit JSON null for a present null, so that case needs no special handling. The sibling input adapters (page analytics, recruiter directory search, career feed next-best-question) get the same treatment. The recruiter directory search adapter's pagination branch currently has a hand-written null check, which can become `obj().nullable().present()`. Keeping all of these on one composable pattern matters more to me than keeping the local `writePresent` helper.

For `fromJson` I throw a plain `IllegalStateException` with the same message text. The reader and config only fed the old helper and add nothing to the error.

The order of the written keys stays the same: serviceToken, message, slug, type, name, email, country, number, jobId. I also move the comment about the shared enum adapter so it sits above `writer.name("type")` rather than between the name and the value. The edge cases are all about the optional fields. An absent field must produce no key at all, which is different from sending null. A present null must produce `"key": null`. A present value must be written as-is, including an empty string for the strings or zero for jobId.

Some things still need a look. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` still come from the local package. I have to confirm that `ResponseAdapter`'s method signatures now take `CustomScalarAdapters`, otherwise these overrides will not compile. I also have to confirm that Apollo's adapters accept that writer type. `SourcrRecruiterDirectoryProfileTypeEnum_ResponseAdapter.toJson` also has to accept `CustomScalarAdapters`, so it probably changes too. Any call site that builds a `ConfigSnapshot` to pass into these adapters has to switch over. Once nothing else uses the removed imports (`Adapters`, `ComposeHelpers`, `ConfigSnapshot`, `JsonList`), they can probably go.

A serialization test should build a `SourcrMessageInput` three ways: with serviceToken, number and jobId all present, all absent, and all present but null. It should then check the exact JSON output, including key order, that absent keys are missing, and that present-null keys appear as null. A second test should check that `fromJson` throws `IllegalStateException` with the "Input type used in output position" message.